The shared field on ScreenMirroringController that holds the remote ad placement config is called adManager. The name is misleading. It holds no manager. It holds the decoded RemoteConfig of per-screen placements, and the project also has real ad managers such as BannerAdManager. Readers should see from its name what it actually contains.

Right now every screen reads ScreenMirroringController.adManager, and all but Image_Activity call placement getters on it. This screen calls getHomeBottom for the banner and getHomeTop and getHomeMid for the two native slots. The value is the RemoteConfig that RemoteConfigListener decodes from the placements key, and it can be null, so callers use safe calls. That object only maps screens to RemoteModel entries, and calling it a manager invites confusion with BannerAdManager. I'm renaming the field to adPlacements. A wrapper type or an accessor function would just add indirection for what is purely a naming problem.

It's a plain rename, so every reader and writer has to move together in one change. That covers this activity, the intro, language, premium, image, video and browser screens, the Java IntroPageChangeListener, RemoteConfigListener, the LaunchState reset, and the tests. Nullable handling stays as it is. The existing tests in LaunchTest and ConnectTest should still pass once they point at adPlacements, which pins down that decoding and the null-when-absent behaviour didn't change. A comment in Image_view still says "adManager" and probably should be updated too.